The adapter that reads and writes the dashboard query's candidate profile (a required profile plus an optional CV) does not build against the Apollo runtime API or the query model the rest of the candidate-profile adapters use. It refers to the adapter interface, its helpers, the JSON reader and writer, and the model classes by unclear short names and by DashboardQuery-prefixed class names that the query no longer exposes. It should compile against the standard Apollo adapter API and the query's current nested types, and it must keep producing and consuming exactly the same JSON, including the profile's buffered fragment handling.

Right now ProfileCvAdapter implements an interface called b_2, overrides methods named a and b, and takes an n_2 for the scalar adapters. It reads field positions with reader.J2 and writes field names with writer.F, and its writer parameter is typed w6.d_2. The wrappers are built through d_2.c(FallbackTypeAdapter, true) and d_2.b(d_2.d(ProfileSummaryAdapter)). These names are unclear, and they no longer match the neighbouring adapters. CandidateProfileFieldAdapter and ProfileSummaryAdapter already implement Adapter with fromJson and toJson, and ProfileSummaryAdapter writes names with writer.name. The query model has also moved from DashboardQueryCandidateProfile, DashboardQueryCv and DashboardQueryProfile to the nested CandidateProfile, Cv and Profile types, so the current imports cannot resolve.

I will move this adapter onto the same vocabulary the others use: Adapter, CustomScalarAdapters, JsonWriter, selectName, name, and the obj and nullable extensions. For the wrapper chains I have to read the nesting carefully. In the cv chain d_2.d is the inner call and d_2.b the outer one, so the equivalent is ProfileSummaryAdapter.obj().nullable(), not the reverse. The profile wrapper carries a true argument, which the existing comment says marks the object as buffered. FallbackTypeAdapter relies on that, because it calls reader.E() before handing the same reader to ProfilePageFragmentAdapter. It therefore has to become FallbackTypeAdapter.obj(true) and must not lose the flag.

For the model types I will import CandidateProfile, Cv and Profile under aliases that keep the local names DashboardQueryCandidateProfile, DashboardQueryCv and DashboardQueryProfile. FallbackTypeAdapter can do the same for Profile. Renaming every use inside the body would add churn for no change in meaning, and fully qualifying each type would make the signatures harder to read.

Behaviour must stay the same. The responseNames order stays "profile", "cv", so index 0 is still the profile and index 1 the CV. The loop still breaks on any other index. The result is still built as DashboardQueryCandidateProfile(profile!!, cv), so a missing profile still throws while an absent or null CV stays null. On the write side, "profile" still comes before "cv", and the CV is written even when it is null.

Other files have to line up with this. CandidateProfileFieldAdapter and ProfileSummaryAdapter need to switch to the new type names, and the constructors in both need their typename argument renamed to __typename. A test should round-trip a candidate profile once with a CV and once with a null CV. It should check that the written JSON has "profile" before "cv" and that the profile's fragment fields survive the rewind. A second test should confirm that input without a "profile" field still fails.